The per-player clock colour state in the online game view model is named as if it held timer text or display values. In the game-over handling, locals called timeLeft and timeText hold colours. This misleads anyone reading or editing the timer code. The names should say these are colours.

Today OnlineGameViewModel holds two MutableStateFlows, p1TimerDisplay and p2TimerDisplay, that start at ClockDefaultColor and are exposed as p1TimerText and p2TimerText. They only ever hold colours. In FriendActionJob's game-over branch I pull them into locals named timeLeft and timeText and assign DrawColor, WinColor or LossColor to them. A reader would expect a time value or a string there. That makes the win/loss pairing easy to get backwards, since timeText is actually p1 and timeLeft is p2.

I'll rename the flows to p1TimerColor and p2TimerColor, and the read-only views to p1TimerColorFlow and p2TimerColorFlow. In the job, the locals become p1Color and p2Color. Nothing changes in behaviour. Every reference has to move with the rename: ClockPanel's collectAsState, and the setters in the tick handler that switch between ClockInactivityColor and ClockDefaultColor. Any other users of the old names still need a search. A test should check that a p1 win colours p1 with WinColor and p2 with LossColor, and that a draw gives both DrawColor.